In the VMS pass adapters, the response from the pass-update call is held in a variable named as if it were a login response (loginResponse in one adapter, loginValues in the return-pass one). That is misleading to anyone reading the code. The variable should be named for the return/pass response it really holds, with behaviour unchanged.

In RecyclerAdapterVMSDisplay, the subscribe callback takes response.body() into loginResponse. If it is non-null with Status == 1, it calls vMSDisplayActivity.put_vms_displayAPICall(date). Otherwise it toasts loginResponse?.message.toString(), and that toast reads "null" when the body is missing. Nothing here has to do with login. The name was probably carried over from elsewhere, and it makes the success check harder to trust. The return-pass adapter has the same problem with loginValues, typed PutVmsRetpassResponse?.

I'm renaming both to returnResponse so the two adapters read the same way. This is only a rename. The null check, the Status == 1 condition, the reload call and the toast text stay exactly as they are, including the "null" text shown when the body is missing; that behaviour needs separate attention. It is a local val, so no other references change. No new test is needed beyond a build and the existing checks that a success reloads the list and a failure shows the message.